In the filter screen's save-as popup, tapping Cancel does nothing: the popup stays open, the keyboard stays up, and no cancel event is logged, because the live click listener treats that action as a no-op. Cancel should hide the keyboard, close the popup and log the cancel tap with the same feature name the popup's back press reports.

The live ClickActionListener lists action type 0 with the kinds that "wait in ClickActionListenerPending.kt" and does nothing for it. The real handling sits in the pending listener. There it logs "a_save_as_popup_cancel_tap", then hides the keyboard and dismisses the AppDialog inside a try that logs any error. But it takes the feature name by casting filterFragment.viewModel.saveAsState's value to CameraSettings. That does not fit the fragment's documentViewModel, which is what the popup's back press uses. So I am moving the branch into the live listener rather than wiring in the pending class, and I am dropping it from the pending one so it exists in one place only. The live branch logs documentViewModel.options.value.selectedDocumentType instead.

I am keeping the existing order: if hiding the keyboard throws, the dismiss is skipped and the error is logged, not rethrown. With its case gone, the pending listener's comment about which action types reach the last branch probably needs a look. A test should open the save-as popup from the editor, tap Cancel, and check three things: the dialog is gone, the keyboard is hidden, and the event carries the selected document type.